In the product search screen, starting a new search clears the result data, but the list keeps showing the old rows until the new page arrives. Also, after loading more results by pulling up, the bottom loading indicator keeps spinning. The list should empty immediately on a new search, and both the pull-down and pull-up indicators should stop when a response comes back.

When a new search starts, the code calls products.clear() so the next fetch asks for page 1, and then calls refreshListView.doPullRefreshing. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing stale rows. It can even index into an empty list if it scrolls or rebinds before the new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The null check covers a search fired before the adapter exists, which probably happens on the first search.

In the completion block that always runs, even for rejected or unparsable responses, only onPullDownRefreshComplete is called. So a load-more fetch never stops its footer indicator. I'll also call onPullUpRefreshComplete there instead of tracking which direction started the request. Calling it when no pull-up is active should be harmless, but I still need to confirm that in the refresh widget. A test should check that the list is empty right after a new search, and that both indicators stop after a successful load and after a failed load-more.